The weekly performance view model no longer lines up with the shared request helper in the base view model or with the week goal summary call on the repository, both of which are being reworked. Loading the weekly goal summary needs to keep working against the reworked APIs. Observers of the per-day goal detail list should also get the same list type that the view model stores.

Today loadWeekGoalSummary passes its handler to launchRequestWithFlow under the doOnSuccess name and fetches data through repository.requestWeekGoalSummary. Inside the handler, a null result is ignored. Otherwise each backing flow is updated with tryEmit, and the detail list is copied with toMutableList before it is emitted. The helper's doOnSuccess parameter is probably being renamed to success and the repository method to reachWeekGoalSummary. In that case this call site stops compiling, so I update the named argument and the repository call and leave the body of the handler alone. The null handling and the avatar fallback stay as they are. I also change the public reachGoalDetailList to StateFlow<MutableList<Int>>. That matches what is emitted into reachGoalDetailListFlow, which presumably already holds a MutableList.

I still need to check every other caller of launchRequestWithFlow and of the old repository method, because the same renames will break them too. I also need to check that collectors of reachGoalDetailList still compile with the narrower list type. A test should pin down two things. A non-null summary should update every flow, including currentWeek and the detail list. A null result should leave the previous values in place.